The settings persistence code in MenuManager, which saves and loads the sound and vibration flags from the "TennisSettings" record store, is hard to read. Its local variables have long, mechanical names like bytearrayoutputstream and dataoutputstream. The DataOutputStream is also closed twice in a row in both the save path and the first-run default path. I'd like these blocks tidied up: short, readable stream names and no redundant second close. The stored record format and the behaviour must stay exactly the same, so existing saved settings keep loading correctly.

Today, saving settings opens "TennisSettings" and wraps a 60-byte ByteArrayOutputStream in a DataOutputStream. It writes soundOn and vibrateOn as booleans, then flushes and closes the stream, takes toByteArray, and closes the DataOutputStream again. It then calls setRecord(1, …) if records exist and addRecord otherwise. The load path reads the two booleans back from record 1 through a DataInputStream. If the store is empty, it sets both flags to true and writes them out with the same duplicated close sequence. Closing an already closed stream is harmless here, but it is noise, and names like bytearrayoutputstream make these short blocks harder to scan than they should be.

I'll rename the locals to buffer, out and in, and drop the second close that follows toByteArray. A stream is only a local within one block, so the new names can't clash with anything else. Reading toByteArray after closing the data stream is fine, because flush has already pushed the bytes into the buffer, and closing a ByteArrayOutputStream doesn't discard its contents. I could pull the duplicated serialize-two-booleans code into a helper shared by both paths, but I'm keeping this to renames and removing the redundant close, so the structure and record handling stay as they are.

Nothing about the on-disk format changes. It is still two booleans in the same order, written to record 1 or added when the store is empty. So data saved before and after this tidy-up stays compatible. A test should save each combination of soundOn and vibrateOn, load them back, and get the same values. It should also confirm that a fresh store ends up with both flags true and exactly one record.